Several module fragments and helpers use vague or misspelled local names, such as aux, vs, cT, arg3 and dettach. This makes parsing and sharing code hard to read. Rename them to descriptive names so later readers understand what each value holds, without changing any behaviour.

In the RSS fragment's setup, the LASTUPDATED string is read into a local called aux. It becomes mLastUpdated, with 0 when the value is null, and a non-numeric string still throws NumberFormatException from Long.parseLong. The name aux says nothing. Calling it lastUpdated matches the field it feeds and the constructor parameter already used in YoutubeHandler. The video fragment has the same pattern, so I apply the same rename there to keep the two consistent. I keep the null check and the parse call exactly as they are.

This is a readability pass across several files, so every rename has to be confined to its scope, and each later use of the old name in that scope must be updated. Renaming the public dettach to detach is different: every caller of the audio controller has to change with it, which I still need to search for. A test could pin down that mLastUpdated is 0 when LASTUPDATED is missing and is the parsed value when it is numeric, both before and after the rename.